The Kotlin parameter names in the profile-editing Retrofit interface, EditProfileAPIService, are vague and do not match one another. The auth header comes in as `auth`, the marketing flag as `marketing`, the biography as `bio`, and every upload part as a generic `image` or `file`. Call sites that use named arguments are hard to read, and the names do not match what the values mean. The parameters should have clear, specific names, in line with the other API services. Every endpoint path, header key, field key and request shape should stay exactly as it is.

Right now EditProfileAPIService names its Kotlin parameters loosely. The Authorization header value is `auth` in every method. The `send_marketing_communication` field is `marketing`, and `biography` is `bio`. The multipart uploads take a generic `image` for both the profile picture and the background, and `file` for the video. Retrofit builds requests from the annotation strings, not from the Kotlin names, so renaming parameters changes nothing on the wire. The only gain is readability for callers.

My choices are `accessToken` for the header, since it carries the user's token. I use `sendMailStatus` for the marketing flag, `biography` for the bio, `profileImage` and `profileImageBg` for the two image parts, and `video` for the video part. `bioStatus`, `firstName`, `lastName` and `password` already read well and stay as they are. The default of 0 on the marketing flag stays too. I'm not changing types or nullability here. Every parameter keeps its `String?` or `MultipartBody.Part?` type and every return type stays the same. The cleanup is doing the same kind of renaming across the playlist and user-posts services, so the APIs end up consistent.

The risk sits in callers that pass named arguments such as `auth = ...` or `image = ...`. Those stop compiling after the rename, so I need to find every call site of these six methods and update it. The profile and upload code probably calls them. Positional callers are unaffected. A test, or a request captured through a mock server, should confirm that the header key and form or part names stay byte-identical.